Turning the repeating emotion off from the game menu does not reliably stop it: emotion 2 can keep reaching the server after the toggle, overwriting whatever the player shows next. Once it is off, it should stop after at most the one send already underway.

In GameMenuTest, the menu path through command 2 and KEY_NUM5 clears unnamed.btk.running, and the test only checks that flag. The sending loop probably checks running only at the top, then sleeps and sends emotion 2. That would let one send slip through after the sleep, and perhaps more if the thread is not tied to the flag. A false flag proves nothing about what the server keeps receiving. I want the loop to re-check running after each sleep so it stops. I prefer that to interrupting or killing the thread, which could cut off a send halfway.

The test has to pin this down through the server. It waits 1600 ms so the one send the sleep permits has landed. Then it sends emotion 3 itself with SaveManager.sendEmotion and awaits server.lastEmotion("gm") equal to 3. After another 1700 ms it asserts the value is still 3. A stray emotion 2 in that window would overwrite it and fail the test.